Finishing a workout opens the workout summary screen, which saves the workout to history and, for the main plan, moves the plan on to its next training day. If the device is turned while this screen is open, the screen is rebuilt and does both again: the workout appears twice in history and the plan skips a day. The screen should save the workout and advance the day only once, however often it is rebuilt. Also, in the congratulations text, the last letter of the bold part shows in the regular font and should stay bold.

Right now everything with side effects runs in onCreate, every time it runs. The step that builds the WorkoutHistory also bumps the plan's training day through userPreferences.setTrainingDayForPlan whenever type is "MainPlan". Later, updateData runs with nothing guarding it, and it is what stores that history. Its comment says the recovered notification reads the muscles from the same WorkoutHistory that was inserted. When a configuration change recreates the activity, onCreate runs again with the same intent, so the workout is stored a second time and the day goes up a second time. The old comment even says it advances "by one for each time this runs", and each rotation is another run.

The fix is to tell a first creation apart from a rebuild. savedInstanceState is the natural signal. It is null only on the first creation, and it is also non-null after the process is killed and the screen is restored, which a flag kept in workoutSummaryViewModel would not cover. I record it in a field, isRecreated, in onCreate just before createViewModel. It has to be set before createViewModel and before the history-building step, because that step reads it. The WorkoutHistory object must still be built on a rebuild, since fixMusclesLayout and createRecoveredNotification read it. So I guard only the training-day increment and the updateData call, not the building. createRecoveredNotification still runs again. It probably just sets the same alarm again for the same time, but that is worth a check.

There is a separate bug in the congratulations text. The regular-font span starts at endText1 - 1, so it overlaps the last character of the semibold span that ends at endText1. Starting it at endText1 makes the spans meet exactly.

A test needs to recreate the activity from its saved state, the way turning the device does. The test helper needs a way to recreate an activity it started. After the rebuild, the test should check that there is still exactly one workoutHistory entry for the user, that the room database still holds only the "Home Sculpt" entry, and that the training day for "Home Sculpt" is still 2. Then it should carry on to the back-press and continue-button checks, to show the rebuilt screen still works.